The four per-ad-type click counters in MainActivity are named iaSearchLimitCopy, ifSearchLimitCopy, ifnSearchLimitCopy and webSearchLimitCopy. The names suggest copies of the limits, but they actually hold a running click count that is persisted under the "tvon-*-search-count" keys and reset to 1 when an ad turn comes. Readers of the adapters and tests keep confusing the counter with the limit it is compared against. I want these fields to have names that say they are counts. Behaviour, stored preference keys and defaults must stay exactly as they are.

Right now a channel click in the favorites adapter goes through one of four branches, chosen by MainActivity.interstitialType: "admob", "facebook", "native" or "web"; any other type opens the channel with no counting. Each branch compares a limit such as iaSearchLimit against a static int named iaSearchLimitCopy (or the if, ifn or web equivalent). When the limit is less than or equal to that value, the branch resets it to 1, commits it to prefs and either shows or tries the ad. Otherwise it increments the value, commits it and starts the channel activity. MainActivity.onCreate loads these values from "tvon-ia-search-count" and the other search-count keys, with a default of 1.

The trouble is purely the name. "LimitCopy" reads as if the field mirrors the limit. That makes a condition like iaSearchLimit <= iaSearchLimitCopy look almost tautological, and the comments have to explain the counting scheme over and over. The value is a click counter, and its preference key already calls it a count. So I'm renaming the four fields to iaSearchCount, ifSearchCount, ifnSearchCount and webSearchCount, which matches the keys and sits next to the existing ifnCount and webCount.

I could keep the old names and add comments, or wrap the counting in a helper on MainActivity. Comments don't fix the misleading comparison at each use site. A helper would change structure across several adapters, which goes beyond a naming fix. I'd rather make it a mechanical rename with no change in control flow, so nobody has to re-check the reset-to-1 and increment logic.

The edge cases are about not changing anything by accident. The preference keys stay byte-for-byte the same ("tvon-ia-search-count", "tvon-if-search-count", "tvon-ifn-search-count", "tvon-web-search-count"), so counts already saved on devices still load after an update. The default of 1 in onCreate stays. The debug log labels already say iaSCount and similar, so only the referenced field changes there. The native branch also logs ifnCount against ifnVideoLimit, and that stays as is. Because the fields are public statics, any other reference that gets missed fails to compile rather than silently misbehaving. That is reassuring, but I should still search the whole project.

Beyond this adapter, MainActivity's declarations and its onCreate loading need the new names. CardChannelAdapter has the same admob branch and very likely the same facebook, native and web branches, so all of its references must follow. MainScreenTest asserts on iaSearchLimitCopy directly and has to switch too. I'll grep for "SearchLimitCopy" to catch anything else, for example other adapters or the code paths around showNextInterstitial.

For tests, the existing MainScreenTest scenario is the right anchor, and it needs only the rename. It checks that the persisted "tvon-ia-search-count" value of 2 is restored into iaSearchCount after the activity is recreated. It checks that a tap at the limit with no loaded ad resets the count to 1 and still opens the channel. After the next tap, it sets the interstitial as loaded and checks that the following tap does not start the channel. If those assertions pass unchanged apart from the field name, the rename has kept the behaviour and the storage keys intact.